The weather remote-scraping example only works against a server at its built-in default location. Users whose server listens on another port cannot point it there without editing code. The degree sign in the printed temperature should also show correctly no matter how the source file is encoded.

Right now the example builds its session with just the scraping session name, "Weather". Host and port are whatever the single-argument constructor of RemoteScrapingSession supplies, which I still need to confirm. Anyone whose ServerPort differs has to recompile. I'll read the port from the first command-line argument and fall back to 8778. The host is passed explicitly as localhost through the three-argument constructor. I'll keep localhost fixed rather than add a host argument, which keeps the example small. A non-numeric first argument makes Integer.parseInt throw, and the existing catch block reports it. I'll mention the default in a comment so users know what to pass.

The literal degree character depends on the compiler's source encoding, so I'll write it as the \u00B0 escape. The Slashdot DataSet example gets the same port handling for consistency. A check should confirm that running with no argument uses 8778 and that passing a number overrides it.